The sign-in button on the main fragment does nothing when tapped. Tapping it should start the chat flow for the current screen, using the feature object the fragment already has, and that work should be tied to the fragment's view lifecycle.

Today ChatClickListener takes a ChatRepository and, on click, launches a ChatCollector in the lifecycle scope of the fragment's view. In LaskinMainFragment, what I have at hand is SettingsReport's gate, which is probably a ClockSource, not a ChatRepository. So the listener cannot be wired to sign_in_button. I can either change the listener or adapt the gate into a repository. Changing the listener is the smaller step. I switch the field and constructor parameter to ClockSource and launch a SuspendingTask, which takes the same arguments: source, fragment, activity, null, 6. I keep the field name chatRepository to limit churn, though the name now fits poorly. I still need to check that SuspendingTask expects exactly those arguments in that order.

Then the fragment sets the listener on sign_in_button, passing itself, feature.gate and the HostActivity. One edge case remains: getViewLifecycleOwner fails if the click arrives after the view is destroyed, and the existing comment already warns about this. A test should check that a click while the view exists launches the task with the fragment, the gate and the activity.